The fetch path for cached native ads no longer lines up with the slot manager and the listener type its callers now pass in. It needs to build again and, after every load, still store the result, clear the loading flag, notify the caller and refresh the slot's views.

Today NativeAdFetch takes a FetchCallback. If the slot has a cacheEntry, it assigns slot.resolveAdId() to model.adUnitIds. It then loads the ad, stores the data in cachedData, clears loading, calls listener.onComplete() and ends with slot.onLoadFinished(). The slot side has moved on. Views are now refreshed through refreshViews(). resolveAdId() probably returns a less specific type than List<String>, and callers hand in an AdEvent. So I switch the listener to AdEvent and call its run(), and I call refreshViews() in place of onLoadFinished().

I cast the resolved ids to List<String> with an unchecked-cast suppression rather than retyping resolveAdId. Other code shares that method, and NativeAdCallbackLoad needs the same cast and the same refreshViews() switch, so both loaders stay in step. The cast is unchecked, so a non-string id would only fail later. When cacheEntry is null, loadAd is skipped and cachedData becomes null, but the listener still runs.

A test should check that loading is false, cachedData is set, the listener runs exactly once and the views are refreshed, for both a present and a missing cacheEntry.